The theme library renames its color access: the composition local is now lowercase `localColors`, and the plain `surface` color gives way to `backgroundLevel1`. The incidents screen subtitle still uses the old names, so it no longer compiles against the library. It should keep the same look under the new theme API.

Today `IncidentsScreenSubtitle` imports `app.uilibrary.theme.LocalColors`. It reads `LocalColors.current.surface` for the label's background and `LocalColors.current.onSurfaceVariant` for its text color. Other screens are moving to `app.uilibrary.theme.localColors` and swapping `surface` for `backgroundLevel1`. So the old accessor and the old color name probably no longer resolve, and this file has to follow. I could add a compatibility alias in the theme package instead. But the sibling files are all migrating directly, and an alias would keep two names alive for the same thing.

The change is small. I swap the import and the two reads. The background maps to `backgroundLevel1`, and the text stays on `onSurfaceVariant`, as another screen still uses `onSurface` for its "on" color. The padding and the `LabelText` setup stay the same. No behaviour test makes sense here. A successful build, plus perhaps a screenshot check that the subtitle background matches the other surface-level elements, would confirm the color mapping.